In Scene2's setup, the local variable that holds Engine.getSurfaceHeight() is named surfaceWidth2. That reads as if it were a second width and makes the size and position calls confusing. Rename it so the code says plainly that it is the surface height, with no change in behaviour.

Scene2 reads the engine's surface width and height into two locals. The second holds the value of Engine.getSurfaceHeight(), yet it is called surfaceWidth2. It feeds setSize as the height and setPosition as the vertical centre, and with pivot 0.5 that makes the scene cover the whole surface. The values are right, but the name suggests a width is being passed where a height belongs, so anyone auditing the layout has to stop and check. I rename it to surfaceHeight at its declaration and at both uses in setSize and setPosition.

This is purely a rename of a method-local variable, so nothing outside this block can refer to it and no other file needs touching. setSize, setPosition and setPivot get exactly the same arguments as before. Any test would only confirm that the scene still takes the surface's width and height and sits centred on it.